Many lambda classes return Kotlin's unit value through an unclear alias, `ae9.a`, rather than through `Unit.INSTANCE`. This makes the code hard to read and ties it to a helper whose purpose is not obvious. Every such return should refer to Kotlin's `Unit.INSTANCE` directly.

In `ComposeLambdaWrapper.invoke`, the local `unit` is set from `ae9.a`, and every case of the switch on `caseIndex` returns it. The class doc comment also says each case "returns ae9.a". The same alias appears across many Function0/1/2/3 implementations. It is probably just the unit singleton under another name, but a reader cannot tell that without looking it up. The fix is a direct replacement: set `unit` to `Unit.INSTANCE` and make the doc comment say the cases return Unit.

I am not adding a shared helper, because `Unit.INSTANCE` is already the standard, self-explaining reference. This file already uses the `Unit` type, so it probably needs no new import. Files that only used the alias in a return statement, such as `TimerCallback`, `ActionFunction` and `ContainerComposable`, do need `import kotlin.Unit`. I still need to check that `ae9.a` really is identical to `Unit.INSTANCE`. I also need to confirm that nothing else relies on `ae9` before it can be dropped. A test should pin down that each case of `invoke` returns the same object as `Unit.INSTANCE`.